The app-detail screen reads the selected app from its arguments under a bare "APP" string, and the search and browse screens each type that same string when they navigate there. A typo on either side would quietly break the hand-off. The key should be defined once and shared by the senders and the reader.

Today AppDetailFragment calls requireArguments().getParcelable<Apps>("APP")!! inside a try block. SearchFragment builds its bundle with bundleOf("APP" to app), and AppMainFragment calls bundle.putParcelable("APP", apps). All three agree only because the same literal is typed three times. If one of them drifts, the lookup returns null, the !! throws, and the try probably swallows it, so the screen opens without its item. I want one named key, BundleKeys.APP_ITEM, in a bundle package, and all three places will import it.

I'll keep the Parcelable type and the getParcelable<Apps> call as they are, so only the key's source changes. The constant's value needs to stay "APP" so nothing else that still passes the literal breaks. I'll search the project for other places that pass "APP". A test should navigate from search and from browse and check that the detail screen receives the same Apps object.